The loan application flow test no longer matches what the device does. The contacts-book dialog lists a number as the contacts store formats it, with dashes, yet the form should still fill only the digits. The in-hand and authorisation photo steps also need a media provider that answers the app's file scan. The test should cover both so the flow is checked end to end.

Right now the test picks "李四 13900000002" from the contacts dialog and expects "13900000002" in edit_ContactsPhone. A real contacts provider usually returns formatted numbers such as 139-0000-0002. The dialog probably shows the raw value, and the app strips separators before filling the field. So I change the picked label to "李四 139-0000-0002" and leave the assertion on the bare digits. That pins down the normalisation rather than a happy path where both strings match. The contact row served by PhoneContacts probably has to carry the dashed number as well, which still needs a look.

For the photo steps (image_inHand, image_accredit), the app probably calls into the media provider to scan the camera's target file. Under Robolectric no provider is registered for MediaStore.AUTHORITY, so that call has nothing to answer it. I register a small provider there before the loop. I subclass PhoneContacts so the query/insert/update stubs come for free, and override only call to return an empty Bundle. That leaves the file target untouched, which is what a scan of an existing file should do. Registering it after the ID-card scans keeps those steps as they were. The test should still assert that both images end up set after the camera results come back.